The view-binding classes for the bonus order rows, and the other binders alongside them, look up their views through a helper in a package named `unnamed` instead of Butter Knife's own runtime helpers. The binders should rely on the Butter Knife library they already implement `Unbinder` from. Behaviour must stay the same: every required id still fails with the same field description.

Today `BonusOrderAdapter$ViewHolder_ViewBinding` fills `tvTime`, `tvMoney` and `tvInfo` through `ViewFinder.findRequiredViewAsType`, which comes from an `unnamed` package. What that helper does internally is unclear, and depending on it ties these binders to code outside the library they implement `Unbinder` from. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType` taking the same arguments (source, id, a description string and a class) and `findRequiredView` taking the same arguments minus the class. So the fix is a drop-in swap of the import and the call target. The ids, the "field 'x'" descriptions and `TextView.class` stay exactly as they are. I would rather not reimplement the lookup by hand, since `Utils` already handles the missing-view and wrong-type cases.

The other binders need the same treatment. `ActivityRedPacket_ViewBinding` also moves its click handling to `DebouncingOnClickListener`. In `MovieCommentSimpleAdapter` the calls go from `findViewAsType` to `findRequiredViewAsType`, which probably makes those views required. That is worth confirming against its layout. Once everything is done, nothing in the project should still reference the `unnamed` helpers. A test should inflate the row, bind it, and check each field is set. It should also check that a missing id throws an error naming the field.